The app crashes when the phone is rotated while the problem report's feature list is open. The path is More, then Contact Us, then "problem with the app", then the feedback type chooser. Android rebuilds the screens on the back stack after a configuration change, and restoring this one brings the app down, so the user loses their report in progress. The app should stay open after a rotation on that screen and show a screen again. A regression test should cover this flow so the crash cannot come back unnoticed.

AppFeaturesFragment takes three constructor arguments with no defaults: otherDashBoardAppliance, otherFeedbackType and isAppOrAppliance. When the activity is recreated, the FragmentManager rebuilds restored fragments through the default fragment factory. That factory needs a public no-argument constructor, so probably it throws an instantiation exception while the activity restores its state. That would be the crash on rotation. The fragment also has a companion object, which is probably where instances are made today. I need to check whether it passes these values through arguments as well, or only through the constructor.

The smallest fix is to give each parameter a default: null, null and false. Kotlin then makes a no-argument constructor, and restoration succeeds. The cleaner approach, moving everything into a Bundle and reading it back, would change every caller and the companion object. I'm holding that back for now. One edge case remains: after recreation the fragment runs with the default values, not the ones it was opened with. It no longer crashes, but whether it shows the right feature list depends on how those values are used. That still needs a look.

For the test, MoreAccountTest has to keep the ActivityController from setup() instead of only the HomeActivity, so that it can call recreate(). That needs an ActivityController field and the import. The new test taps rvContact, tvProblemWithApp and chooseFeedbackType. It waits until the fragment in R.id.container is an AppFeaturesFragment, then recreates the activity and takes the new instance from controller.get(). It then waits until container holds a fragment again. The point it pins down is that restoration finishes without throwing and leaves a screen showing. It doesn't check which fragment that is.